The Log class has two misspelled private identifiers: the 5 MB rollover limit is named with "HIGHT", and the local flag for storage availability in the static initializer is named with "Storge". The typos make the code harder to read and search, and readers may trip over them. The names should be spelled correctly, and logging behaviour must stay exactly as it is.

The class declares the file-size limit as HIGHT_BORDER_FILE_SIZE with a value of 5. The rollover check reads it when it compares file.length() converted to megabytes against that limit. In the static block, isExistStorge holds whether Environment.getExternalStorageState() reports MEDIA_MOUNTED. Together with FileOperationUtil.createCatalogs(mLogPath), that flag decides whether isSdcardCanWrite becomes true and startLog() runs. Both names are plain typos. I'm renaming them to HIGH_BORDER_FILE_SIZE and isExistStorage and leaving the value, the >= comparison and the mounted check as they are.

The constant is private static final and the flag is a local inside the static initializer, so nothing outside this class can refer to either one. Only the declarations and the single use of each need to change. I'll still search the file for any other occurrence of the old spellings. The Chinese and English comments already describe the meaning without using the misspelled words, so they can stay. No test has to change. Existing behaviour should stay pinned down: the rename to the day-and-time file happens only once today's file reaches 5 MB, and the writer starts only when storage is mounted and the directory can be created.